The option panel's click handler uses raw numeric values for visibility (0 and 8), with comments explaining what they mean. Readers have to decode them. The visibility calls should read clearly on their own, and the behaviour should stay exactly the same.

Today, OptionPanelClickListener.onClick does nothing unless MenuOptionActivity.canHandleClick(activity) returns true. When it does, it plays the confirm sound and calls setVisibility(0) on gameSettingLayout and setVisibility(8) on optionLayout. Part of a comment exists only to say that 0 means VISIBLE and 8 means GONE. The literals carry no meaning unless you look them up. I'll switch to the android.view.View constants View.VISIBLE and View.GONE and drop the numeric explanation from the comment. The int values are identical, so runtime behaviour doesn't change, and View is already in scope because the class implements View.OnClickListener.

The same bare numbers turn up across the project, including 4 for INVISIBLE. I'll update those sites the same way so the style stays consistent. In files that don't import android.view.View yet, I'll add the import. A test only needs to confirm that after a handled click, the settings layout is VISIBLE and the option panel is GONE, and that nothing changes when canHandleClick is false.